The start page the WebView opens is hard-coded to a different server than the one the splash and network reachability checks probe. The app can report the service as reachable and then load a page from another host. Page and probe should always use one launch address, and a run should be able to point that address at a local server.

Today the fragment calls loadUrl with its own literal address. SplashController and NetworkUtil build their URLs from a separate literal. WebViewPageId already has a launchUrl constant with the probe's address, so the three places have drifted, and the page differs from the other two. The fix is to make launchUrl the single source and have the fragment, SplashController and NetworkUtil all read it. I prefer that to correcting the literal again, which would leave three copies to drift. launchUrl reads a system property with the current address as the default, so a local run can redirect everything at once. Because it is a static final, the property must be set before WebViewPageId is first loaded, or the default sticks.

The comment about loadUrl bypassing shouldOverrideUrlLoading still holds, since the call itself stays the same. I am also switching the chrome client to WebViewFragment$2. Its name is unclear, and I need to check that it behaves like MyChromeClient when given the fragment. A test should pin down three things. With no property set, the page and the probe use the same default. Setting the property changes both. The default still ends with a slash.